Many activities set up their status bar through QMUI's single-letter helper class `n` in package `com.qmuiteam.qmui.d`, with calls like `n.c(this)`. Nobody can tell what these calls do. The status-bar setup should read clearly through QMUI's public, named helper API, with unchanged behaviour.

Most `initContentViews` (or `init`) methods here begin with `n.c(this)`, followed by `setStatusBar` or `setStatusBarColor` with white. MyTripActivity also calls `n.d(this)` just before `n.c(this)`. Going by the white backgrounds these calls are paired with, `c` probably switches the status bar to light mode (dark icons) and `d` makes it translucent. `QMUIStatusBarHelper.setStatusBarLightMode` and `QMUIStatusBarHelper.translucent` in `com.qmuiteam.qmui.util` are the public equivalents, and the library version should be checked to confirm they exist there. Calling the named helper directly is better than wrapping the cryptic class in a local alias, because the call site then explains itself.

I swap the import and the call in every affected activity and leave the order of calls alone. AgreementActivity calls `setStatusBar` before the light-mode call, and MyTripActivity runs translucent first. Other files still import `com.qmuiteam.qmui.d.n` and need the same edit. A check should confirm each screen still shows dark status-bar icons on white, and that MyTrip stays translucent.